Boss2 no longer builds against the reworked shared code. The edge sensor's movement, callback and state methods have new names. The enemy base class renamed its defeat hook. The ad helper's full-ad check is now static, and achievement unlocking lives in a separate game-services component. The other bosses and enemies are being moved over, and Boss2 needs the same update. Its behaviour must not change: the jump and landing sounds, the walk-loop handling, stopping movement on death, and the level 30 and 40 achievements that unlock only when in-game full ads are enabled.

Right now Boss2 configures its edge sensor in the constructor. It sets a speed of 160 and a maximum speed of 1000, faces right, and registers two callbacks: a land callback that plays boss2Ground and a jump callback that plays boss2Jump. In act, when attackTimer runs out, it calls turnIfPassed and then jump on the sensor. After the sound-setting check it stops the walk loop if the sensor is not moving. On death it stops the sensor, destroys the body, clears actions, and then, if AdHelper.getInstance().isInGameFullAdEnabled(), unlocks an achievement for level 30 or 40 through AdHelper. onDefeat delegates to handleDefeat. Every one of these calls now targets something that has been renamed or moved, so the class fails to compile.

I'll follow the mapping the sibling classes already use. In Boss1, Boss3, BossEnemy and Beetle, the speed setter becomes setMoveSpeed, the death-time stop becomes resetState, and onDefeat calls queueKill. Frog's landing hook becomes setIdleListener, its rise hook becomes setJumpListener, and jump becomes doubleJump. For Boss2 that gives setMoveSpeed(160f), setMaxFallSpeed(1000f), setIdleListener for the ground sound, setJumpListener for the jump sound, doubleJump in the attack branch, resetState on death, and queueKill from onDefeat. The ad check becomes the static AdHelper.isInGameFullAdEnabled(), and the two unlocks go through GameServices.getInstance(), which needs a new import. I'm keeping the same obscurely named id accessors, g() and h(), and the same level numbers. I'd rather not build a local wrapper around the old names, because every other enemy calls the new API directly.

The risky part is the walk-loop check. The old condition was "sound playing and not moving". The obvious replacement is isIdle, and Frog uses isIdle where it used to test being on the ground. But "not moving" and "not idle" are opposites on their face. Before I settle on !isIdle(), I need to read what isIdle actually reports. The comment says a standing boss should end each frame with the loop stopped, and the final condition has to do that. doubleJump also needs a look to confirm it gives the same single hop the attack used to trigger.

A test should cover the level 30 and 40 achievements: each unlocks once, only when full ads are enabled, and through the game-services path. It should check that the landing and jump sounds still fire from the new listeners. It should check that the walk loop stops when the boss stands still and keeps playing while it walks. Finally, it should confirm that death leaves the sensor inert, with no further movement after resetState.